Several activities open the shared preferences file "httpcontent" by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or look up, that 0 means private mode; one place even needs a comment saying "Mode 0 is MODE_PRIVATE." I want every such call, across all the screens that use this file, to state the mode by its named framework value. Nothing should change at runtime: the same file, keys and stored values. The point is code that reads plainly and stays consistent across the app.

Right now every lifecycle method in PhoneBalances opens "httpcontent" with a literal 0 and writes its flags through an Editor: onResume, onStart, onPause, onDestroy, onStop, onRestart and onCreate. The flags include "foreground", "first_uwafval" and "killedbyAndroid". Two other places write the whole gc.jo as JSON under "jsonobject": the login success path after initYearsSpinner, and the method that resets the balances and balances button. TabUwAfval, PhoneDiftar and TabNotifications follow the same pattern, all with the same bare 0.

There is no functional bug here. Context.MODE_PRIVATE has the value 0, so the calls already open the file in private mode. The problem is readability and consistency. The magic number hides intent. The onCreate in TabUwAfval explains it with a comment, which is a sign the code should say it directly. Because the file name "httpcontent" is repeated everywhere, the mode argument is the only thing that varies in meaning. A named constant makes it obvious at a glance that every site opens the file the same way.

I could pull the whole call into a shared helper, or cache one SharedPreferences instance per activity, since the code already stores it in the settings field and then fetches it again in every callback. That would be a bigger refactor. It would also touch the order of the killedbyAndroid checks in onCreate and the redirect to DeviceSelector, which I don't want to disturb. Swapping the literal for Context.MODE_PRIVATE at each call site keeps every call where it is. It changes nothing about which flags are written when, or about commit versus apply. I'm leaving the "httpcontent" string as it is too. Naming it would be a reasonable follow-up, but it isn't needed for this.

The change spans several files: PhoneBalances, TabUwAfval, PhoneDiftar and TabNotifications, plus probably other files that open the same preferences. I should search the project for getSharedPreferences with a 0 argument so none are missed. That includes less obvious sites, such as the doInBackground in TabNotifications and the toggle-button listener in PhoneDiftar that reads stookPref. Each file needs android.content.Context imported if it isn't already. I still need to check the import lists, because the activities use Context only in some places. Where the call is written as this.getSharedPreferences, as in PhoneDiftar's onCreate, the qualified constant works the same way.

For edge cases, I have to make sure I only replace the mode argument and don't touch the file name or any flag, key or value. The onDestroy bodies in PhoneBalances and PhoneDiftar build an editor, put killedbyAndroid to false and then log before the later lines; I leave that sequence as it is. The TabUwAfval comment about mode 0 now only restates the code. It could go, but leaving it does no harm.

A test should pin down that behaviour is identical. After launching, pausing, stopping, restarting and destroying each activity, the "httpcontent" file should hold the same "foreground" and "killedbyAndroid" values as before. Data written under "jsonobject" by one screen should still be readable by another after a restart, which shows all sites still open the same file. The killed-by-Android redirect to DeviceSelector should still fire exactly once after a process kill. Beyond that, a clean compile of every touched file is the main check that no Context import is missing.